The sign-work-order flow remembers which steps the user has confirmed, but that memory is not tied to any job. When the current job changes, the confirmations and the open step carry over from the previous work order. The user can then sign a different job's work order without ever confirming its steps, and the step panel may open partway through. Confirmations should count only for the job's work order they were given for. Switching to another job should start that job's confirmations from scratch, with no step open.

Right now `confirmed` is a single set of `SignWorkOrderStep` and `currentStep` is a single nullable step, both held in the IntentProcessor with no notion of which work order they belong to. `OnSignWorkOrderStepDone` adds the step to the set and moves to the next one. The `validate` callback in the sign flow checks that every non-Signature step is in `confirmed.value`. Nothing ever clears either flow, so after `observeCurrentJob()` emits a different job, the old confirmations still pass validation for the new (orgNum, orderId).

I'll record the (orgNum, orderId) pair the confirmations were made for. A small helper compares a given key with that pair. If they differ, it stores the new key, empties `confirmed` and sets `currentStep` back to null. I call it where the job becomes known in `observeSignState`'s flatMapLatest, so a job switch resets the state before the new screen state is built. I also call it when a step is marked done, using `skogJobSource.currentJob()`, so a confirmation is never credited to a stale key. Finally, `validate` itself gets a guard: it uses the confirmed set only when the stored key equals the org/order being signed, and otherwise treats nothing as confirmed. That closes the gap if signing runs before the observer has seen the new job. Keying by job and resetting lazily is simpler than subscribing separately to job changes. A map of confirmations per job would keep stale entries around, and the requirement is a fresh start anyway.

Edge cases: a null job maps to a null key, which resets once and then stays stable. Re-emissions of the same job, including the `signed` counter bump, keep the confirmations because the key is equal. The key is a plain var touched from flow collection and intent handling. That is probably fine if both run on the same dispatcher, but I should check. Tests should pin down three things: confirmations survive re-emission of the same job, switching jobs clears both the confirmed set and the open step, and validate reports missing steps when the key doesn't match.